The generated GraphQL adapters in this package, AccessoryTextAdapter included, are written against unclear short names: a_2 as the adapter type, f_2 and g_2 for the reader and writer, y_2 for scalar adapters, methods a and b, reader.f1, writer.u1, and b_2.i for string fields. That makes them hard to read, review or keep in step with the real Apollo API. The adapters should be expressed against the Apollo runtime's own named types and methods. Their behaviour must stay exactly as it is: the same field names, the same order, the same nullability, and the same output when writing.

Today AccessoryTextAdapter implements a_2 for FeaturedDatumV2Fragment.AccessoryText. Its reading method a loops over reader.f1(RESPONSE_NAMES). Index 0 reads icon and index 1 reads text, each through b_2.i.a, and any other index breaks the loop, so keys that never arrive stay null. Its writing method b delegates to writeAccessoryText. That function always emits "icon" and then "text" through writer.u1, and writes each value with b_2.i.b whether the value is null or not. The logic is fine. The trouble is that every type and call is an unclear short name, so nobody can tell what b_2.i is, and the code can't be read against the Apollo documentation.

From how they're used, the names map one to one onto the Apollo API. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and a and b are fromJson and toJson. f1 is selectName, u1 is name, and b_2.i is NullableStringAdapter. I'll swap the imports for the com.apollographql.apollo.api ones and rename the calls in place. I'll leave the structure alone: the RESPONSE_NAMES order, the when indices, and the always-write-both-keys behaviour all stay. I could add typealiases over the old names to keep the churn small, but that would keep the unclear names alive, so the direct API names are better.

The same rename has to happen across the sibling adapters. FeaturedDatumV2FragmentAdapter is trickier, because its b_2.b and b_2.c wrappers become nullable() and obj(). The false argument to b_2.c probably means non-buffered, which is what plain obj() gives, but that deserves a check. TextNodeAdapter and OnFeaturedCtaV2Adapter are plain renames like this one. FeaturedDatumV2FragmentAdapter also has a comment that names b_2.i, and that needs updating too.

A test should round-trip AccessoryText with both fields set, with both fields null, and with one field missing from the input. It should also check that the written JSON keeps the key order "icon", "text" and includes explicit nulls.